In the dry cooler query view, the maximum liquid pressure drop is parsed from the field's raw text. A value the field displays with grouping or decimals, such as "1,000", makes the query fail with NumberFormatException. It should be read like the other query fields.

Right now the pressure drop is handled differently from its neighbours. The liquid concentration is taken from m_objTextLiquidConcentrate.getValue(), but the pressure drop comes from m_objTextLiquidPressure.getText() and goes through Integer.parseInt. The existing comment already says the field must hold plain integer text. Whatever the formatter shows, such as grouping separators or a decimal point, ends up in that text, so parseInt throws. The air conditioner query view has the same pattern, and I'm changing it the same way so the two stay consistent.

I'll read getValue(), cast it to Number rather than Integer, and take intValue(). That is safer than casting to Integer because the formatter may produce a Long or a Double. A decimal like 90.5 becomes 90 through intValue. If getValue() returns null, this now fails with NullPointerException instead of a parse error, so empty input still needs a look. A test should check that "1,000" becomes 1000 and that a decimal value truncates.